Modifier-valued locals in the composable lambdas are declared with the opaque type X.r_2, which hides what they are. Locals such as paddedModifier should be declared with the public Compose Modifier type so readers can tell at a glance they hold modifiers.

In RouteComposables, the paddedModifier local is typed as X.r_2, and that name says nothing about the value. The call that fills it, androidx.compose.foundation.layout.a_2.q(modifierCompanion, 12), probably returns a Modifier. The nearby comment already calls it a modifier derived from the base modifier. Sibling files like PaymentReceiptSection, BalanceCard and LoanBalanceCertificate get the same treatment, so this is one consistent readability pass and not a behaviour change.

I am changing only the declared type to androidx.compose.ui.Modifier and adding its import. I am leaving the unclear call sites and the composer casts alone, because renaming them would reach far wider. The one risk is compilation: if a_2.q is not declared to return Modifier, the assignment fails, so the check is a build. Later uses of paddedModifier must also still accept a Modifier, which I expect they do. No runtime test is needed; the layout output stays the same.